The setters on RequestPickUpModel (in the requests package) tell data binding which property changed by passing hard-coded numbers. Those numbers only line up with the generated binding ids by chance. Adding or renaming any @Bindable getter anywhere in the app can shift them. A form field then silently stops updating, or the wrong one refreshes. Each setter should notify the id that really belongs to its own property and keep doing so as the binding ids change. The same problem exists in the other RequestPickUpModel under the models package, and both need to behave the same way.

Each setter in this model stores its value and then calls notifyPropertyChanged with a literal integer: 9 for clientCode, 13 for fromPincode, 31 for toPincode, 11 and 10 for the contact person's name and mobile, 4 and 5 for the two approximate weights, and 32 for totalPackets. The comment above the clientCode notification already warns about the risk. The ids are regenerated from the @Bindable getters, so a wrong number refreshes another view or none. Nothing at compile time ties these literals to their properties, so any change to the set of bindable properties in the module can break them without a visible error.

The fix is to stop guessing and use the generated constants, such as BR.clientCode and BR.fromPincode, which means importing com.galvatro.odreporting.BR. I prefer this to re-counting and updating the literals. Re-counting would only be correct until the next bindable property is added. The constants always match the getter names, and if a getter loses its @Bindable annotation or gets renamed, the build fails instead of the UI quietly going stale. getRequestFrom and getExpectedPickupDate have no annotation directly above them and their setters are outside this work, so I leave them as they are.

The models-package RequestPickUpModel has the identical set of literal ids and needs the same conversion, so I apply it there too and keep the two classes consistent. Each constant has to match its setter's own property name exactly, especially aproxTotalWeight and aproxVolumetricWeight, which are easy to swap. The existing note that totalPackets has no "" default, so its getter can return null before the setter runs, still holds. The change doesn't affect it.

A test should register an OnPropertyChangedCallback on the model, call each setter in turn, and assert that the callback receives exactly the matching BR id once per call. That pins down that every setter reports its own property and no other. Running the same test against both model classes would catch any future drift between them.